The enemy class exposes public type constants for cloud, bird and rain. The game itself probably doesn't need them, but the tests still use them. The tests should stop depending on these constants so the enemy class can lose them, and the tests must keep checking the same behaviour.

The enemy class is about to lose TYPE_CLOUD, TYPE_BIRD and TYPE_RAIN and keep only TYPE_UFO. In this shop test, the item-use check builds a UFO and a bird by calling new Enemy with Enemy.TYPE_UFO and Enemy.TYPE_BIRD. The bird reference will stop compiling once the constant is gone. GameTest and RulesTest use the same constants, so each of them needs the same fix. Keeping the constants in Enemy only for tests is not worth it. Writing bare numbers, as RulesTest already does for the shark (type 1), would make the calls hard to read.

I'll give each test class its own named constants: UFO, CLOUD, BIRD and RAIN, with the values 3 to 6 that the enemy code currently uses. I'll also switch the UFO reference, even though TYPE_UFO stays, so every type in the tests comes from one place. The values must match exactly. Enemy probably branches on these numbers, and GameTest's flier() relies on the ordering through its >= UFO check. The shop test's assertions stay as they are. It still places a UFO and a bird near SHIP_X and checks what the item does to them.